SearchField has several small but visible bugs. When the badge is the end icon, typing and then clearing the text can leave the wrong icon, or no icon, where the badge should be. The start button's default text appearance does not take effect when the layout sets none. Hover events that the accessibility helper ignores never reach the rest of the view. getHint() can fail when no hint is set. With TalkBack, the custom end icon is hard to hit and its reported bounds are off whenever the inner EditText does not start at the left edge. All of these should behave correctly.

The text watcher stores whatever sits in slot 2 of the EditText's relative compound drawables as savedEndIcon before it shows the clear button. It skips only clearIcon. If the badge is in that slot when the user starts typing, the badge gets saved as though it were the custom end icon. resetEndIcon then always puts savedEndIcon back, whatever the badge's state is. So I will exclude badge in the same way clearIcon is excluded. When the text empties, resetEndIcon should choose badge if badgeVisible is true and savedEndIcon otherwise. Badge visibility then decides what appears, not what happened to be saved. A test should show the badge, type, clear the text, and expect the badge back. It should also hide the badge, type and clear, and expect the custom icon.

For the start button text appearance, the fallback passed to getResourceId is ThemeAttrs.startButtonTextAppearance. That is an attribute id, not a style resource, so the default never resolves to a real style. I will resolve the attribute against the context's theme and use the resourceId it returns as the default. I prefer this to hardcoding a style, because it keeps the value themeable. If the theme does not define the attribute, the resourceId stays 0, which probably means no appearance is applied. That is no worse than today.

dispatchHoverEvent returns only what the accessibility helper returns. That result is false whenever the helper is null or the event misses a virtual node. Returning false without calling super means child views and normal hover handling never see the event. I will call super.dispatchHoverEvent when the helper does not handle it, so the helper still goes first. getHint declares a non-null CharSequence, but editText.hint can be null, which throws at the boundary. I will return an empty string in that case, matching how the node text already falls back to "".

In the accessibility helper, getVirtualViewAt receives x in SearchField coordinates. isEditTextDrawableTouched probably measures against the EditText's own width, so I will subtract editText.left before calling it. The bounds for the end icon node have the same problem: getEditTextDrawableSpace is probably an offset within the EditText. Today it is used as an absolute parent coordinate. In RTL it becomes the right edge, and in LTR the left edge. Adding editText.left in both branches puts the rectangle in parent space. I will leave isStartButtonTouched as it is, since it is probably already written in parent coordinates. That still deserves a quick check.

Tests should cover a layout where the start button pushes the EditText right. A hover or lookup at the visible end icon should resolve to endIconVirtualId, and its bounds should fall inside the EditText in both LTR and RTL. Other tests should call getHint with no hint set, and check that a hover outside every virtual node still reaches super.